A Credential cannot be changed once it is built. Its data map is read-only, so callers cannot set or update an attribute on an existing credential and must rebuild it instead. I want a credential's attributes to be writable after construction, with the change reflected in its data.

Today both constructors wrap their map with Collections.unmodifiableMap. The field-based constructor wraps the map from the builder, with a stray double semicolon. The Map constructor wraps the caller's map, so the caller's later writes show through but nothing can write via the Credential. Any attribute setter on this class would therefore throw UnsupportedOperationException. I will keep the map itself in fCredentialDataMap, with no wrapper and no copy. The Map constructor already shares state by design, per its comment, so storing it directly keeps that contract. I will extend the comment to say that setAttribute writes into the same map. A defensive copy would break that sharing.

One edge case: the builder's build() has to return a mutable map, probably a HashMap, and I still need to check that. A caller that passes an immutable map will still get an exception when it sets an attribute. Tests should set an attribute and read it back through each constructor. For the Map constructor, a test should also show the write is visible through the caller's reference.